The test support that starts the stub game server serves only the HTTP tests. Planned Robolectric UI tests (start screen, game detail, comment paging) need to share that server start plus main-looper waiting and list helpers. HTTP tests should keep working with one shared helper.

Right now HttpUtilTest's setUp calls Server.start() and imports the nested Server.Result. I'm widening that helper into one class the UI tests can share as well. Its start() builds a fresh GameServer and sets the "hezi.server" system property to that server's url, so each test points the app at a new stub. The same class will also hold await, which idles the main looper until a condition holds, plus the list pulling and row helpers. Keeping two helper classes that each start a server would let them drift apart, so one home is cleaner.

For HttpUtilTest, the only changes are which class it imports and which class's start() its setUp calls. Result has to live as a nested type of the new helper with the same shape, or the existing assertions break. The old Server class probably goes away, so every other reference to it still needs a look. The HTTP tests' assertions stay unchanged and should pass exactly as before, with a fresh server started per test.